Screen measurement and toast display each have two parallel helper classes, and screens like CustDataActivity use the older ScreenUtil and ToastUtils2. That leaves two implementations to maintain for the same job and risks inconsistent dialog sizing and toast behaviour. All callers should use one screen helper (DisplayUtils2) and one toast helper (ToastUtils), with dialog sizes and message texts unchanged.

CustDataActivity sizes its confirmation dialog to 90% of the width returned by ScreenUtil.getScreenWidth. It shows its toasts through ToastUtils2.show: the view-only warning and the "无法获取联系方式!" message when a row has neither tel nor mobile. The list fragments, ScheduleViewActivity, ConsumeDetailActivity and CustShouliFragment follow the same pattern. They call ScreenUtil for getScreenWidth, getScreenHeight and dp2px, and ToastUtils2 for "no more data" and permission messages. The project already has DisplayUtils2, and at least one file imports it next to ScreenUtil. So the duplication is real. The simplest fix is to point every call site at DisplayUtils2 and ToastUtils, not to keep both helpers or add wrappers. Probably the old classes can be dropped once nothing references them, but I still need to check that.

The swap only holds if the methods behave the same. I need to confirm that DisplayUtils2.getScreenWidth and getScreenHeight measure the same area as ScreenUtil (full display versus usable window) and that dp2px takes (Context, float) and rounds the same way. Otherwise the bottom dialogs (full width, 300dp tall, half or four-fifths of the height) will shift. ToastUtils.show needs a String overload that is safe to call from the network and permission callbacks where it now runs. In ConsumeDetailActivity the swap leaves DisplayUtils2 imported twice. Java tolerates that, but I should tidy it. Tests should check that the CustDataActivity dialog width is still 90% of screen width and that every toast keeps its exact text.